The podcast RSS fragment builds its fragment transactions through types from an unclear `f.l.b` package and constructs the transaction directly. It should instead use the standard AndroidX fragment API that the rest of the app is moving to, so the navigation code is readable, maintainable and works with the support fragment manager.

In podcastViaRss the imports for FragmentTransaction and FragmentManager come from the `f.l.b` package, while Fragment itself already comes from androidx.fragment.app. At two places the code gets the support fragment manager from MainActivity.getInstance() and then builds a transaction by calling a FragmentTransaction constructor on the manager, before setting custom animations. That construction only makes sense for that odd package. The AndroidX FragmentTransaction is abstract and cannot be built that way, so I switch both imports to androidx.fragment.app and obtain each transaction through fragmentManager.beginTransaction().

The animation arguments and the steps that follow setCustomAnimations keep the same shape. Only how the transaction is obtained changes. The sibling screens (broadcasts, cloud recordings, planned recordings) are getting the same rework, replacing short method names with replace, add, addToBackStack and commit. Their AlertDialog usage moves to androidx.appcompat. Other files that still import from `f.l.b` probably need a check as well. A test should open the podcast screen along both paths and confirm that the target fragment is shown with the fade-in and slide-out animations and that back navigation still behaves as before.